In the charge callback, the local variable holding the transfer mode is called `rfrname`. It holds "NEFT" or "IMPS" and is shown in the confirmation message as "TrnMode", but the name suggests a referrer or recipient name. That misleads anyone reading this code. Rename it to say what it holds. Nothing the user sees should change.

When the STCODE status is 0, the callback sets a local string to "NEFT", switches it to "IMPS" when `transferType == 1`, and puts it into `confirmMsg` after the "TrnMode : " label. The value is right, but the name `rfrname` is unclear and does not match its role. Someone working on the confirmation text could easily mistake it for a recipient-related field. I'm renaming it `trnMode` so it matches the label it fills.

This is a local-only rename. The declaration, the reassignment in the `transferType` branch, and the one use in the message all change together, and nothing outside this method should refer to it. I'm leaving the existing "Recpient" misspelling in the dialog text alone, because fixing it would change what users see. That belongs in its own change. The behaviour to confirm: a confirmation message with transferType 1 still shows IMPS, any other value still shows NEFT, and the rest of the message text is unchanged.